PDF generation is moving from iText/html2pdf to flying-saucer, which works with the com.lowagie PDF classes. This creation listener still uses the com.itextpdf types and does not fully satisfy the renderer's listener interface, so it no longer builds against the new library. It needs to compile and work with flying-saucer.

This class implements PDFCreationListener from org.xhtmlrenderer.pdf, but it imports PdfWriter and PdfDocument from com.itextpdf.text.pdf. The flying-saucer renderer passes and expects com.lowagie types, so those imports have to switch to com.lowagie.text.pdf. The same package switch is happening across the project, for example in PdfUtils, ImgToPDFUtils and TransformXml, along with the build dependency. The listener interface in the flying-saucer version we are moving to probably also declares preWrite(ITextRenderer, int pageCount). Without it, the class is not a valid implementation and will not compile.

There is no work we need to do just before the document is written. So preWrite gets an empty body, with @Override so the compiler confirms it matches the interface. I am not adding an adapter base class, because one direct implementation does not justify it. The existing methods keep their bodies. A test should confirm that the class compiles against the new renderer and that calling preWrite with any page count has no side effects. An HTML-to-PDF run through plantilla2pdf should also still produce a PDF; whether this listener is registered there still needs a look.